The AI recognition result test never exercises the compliance-check path. When an async recognition task is created with a verify flag in its parameters, the merged invoice returned by getAiRecognitionResult should carry a verification result. Today the test only submits tasks without that flag, so nothing guards the behaviour. I want the existing multi-page scenario extended so that task T1 requests the check, and its US-1 invoice is asserted to include a passing verification result with an empty error list.

The test builds a run in which task T1 has parameters of orgId 100 and resource EXP. T2 carries only orgId. The recognition data for file INV-A has three pages. Two pages of US-1 merge into one invoice, and its total is raised to net plus tax, giving 108. JP-7 fails with error code 2002 because it lacks a date, so T1 ends as PARTIAL_SUCCESS. The assertions cover failures, totals, statuses and the PROCESSING, FAILED and missing-task cases. None of them looks at whether a compliance check ran, because no task asks for one.

The least disruptive way to cover this is to reuse the existing T1 scenario rather than write a new test. I add verifyFlag "1" to T1's JSON parameters, which leaves the T2, T9 and T8 cases untouched. The existing assertion on T1's PARTIAL_SUCCESS line should still hold. The new check is on the US-1 invoice: its line must contain a verifyResult whose result is "1" and whose errors list is empty. That value is what the implementation produces for an invoice that passes, though the exact shape still needs checking against the recognition code. I also extend the comment so it states that T1 requests the check.

A few edge cases matter. JP-7 goes to the fail list, so it probably should not get a verifyResult, and my assertion only targets the US-1 line. T2 has no flag, and it stays PROCESSING on its first poll anyway, so it cannot show whether an unflagged task skips verification. The second call, which asks for T1 alone, should still work with the flag set. If the verification output changes shape later, this assertion is what should catch it.